On the "Mine" screen, the signature text view is cleared and shows the default hint when no signature exists, or on the initial setup. But the stored `introduction` value still holds the previous signature. Anything that later reads it, such as opening the editor, can show stale text. The saved value should match what the screen shows.

In MineFragment, two places reset the signature display. One is the initial setup, which hides textCloseBtn, sets folderTextView's text to "" and sets its hint to txt_my_signature_default. The other is the member-info branch, which makes folderTextView visible and blanks it "by default". Neither place touches the `introduction` field, so it can still hold a signature from an earlier load or account. Code that reads `introduction` then works with text the user can no longer see. That code probably includes the click handler on textNestedScroll, but I still need to check.

The smallest consistent fix is to set `introduction = ""` right next to each setText(""), so the field and the view are cleared together. I'd rather do that than make readers pull text from the view, because the view is showing a hint and not a value. A test should load a member with a signature, then load one without. It should check that `introduction` ends up empty and that no old text is carried into whatever reads it.